The generated model types for the personal page query carry opaque single-letter names such as PersonalPageQueryM, D, O and F. That makes it hard to tell what each nested object holds. They should carry names that match their content, such as solution articles, config and followers, and the mappers should follow.

Today PersonalPageQueryMMapper is a thin ResponseFieldMapper whose map simply forwards to PersonalPageQuery.PersonalPageQueryM.invoke(reader). The trouble is not behaviour but naming. The nested type behind this mapper holds solution articles, so I am referring to it as PersonalPageQuery.SolutionArticles. The same holds for the sibling mappers, whose types become Config, TopicArea, Followers, SocialAccount, Following, LangLevel, SubmissionProgress and UserProfileUserAcceptSubmitCount.

I keep the mapper class name PersonalPageQueryMMapper as it is, so any call sites that build it stay untouched. I only change the generic type, the return type, the invoke target and the doc comment so they point at SolutionArticles. Renaming the mapper classes too would spread the change further for little gain. The nested class itself still needs renaming inside PersonalPageQuery, and every other reference to PersonalPageQueryM needs a look. A compile of the module is the real check, and a parsing test should confirm that the mapper still returns the same fields from a sample response.